The cell info mapper has three problems. On Android 9 (API 28) and above, mapping a null CellInfo crashes instead of leaving the connection status unset. A GSM reading whose ASU is 99, which means the strength is unknown, is converted into a meaningless dBm value when it should be reported as unknown. Reading a system property through getprop leaves the spawned process alive, and it leaks the reader if reading fails.

In the CellInfo mapping, the connection-status block checks only the SDK level and then dereferences cellInfo with !!. The comment there admits that a null cellInfo throws. Other parts of the mapper appear to tolerate null, so I want this block to match. It should run only when cellInfo is non-null, and otherwise leave cellConnectionStatus at its default. A smart cast then removes the !!. I keep the index-based mapping and the CONNECTION_UNKNOWN special case as they are. In the legacy signal path, when rssi is positive the code reads ASU through reflection and computes asu * 2 - 113 without any check. ASU 99 is the platform's "unknown" marker, so it currently produces 85 dBm. That value should become null. This probably means rssi, and whatever receives it, must be nullable. I need to check that the later code handles null rather than assuming an Int.

The getprop helper closes the reader only on the success path and never calls destroy on the Process. Wrapping the read in use closes the reader even when readLine throws, and destroying the process afterwards releases it. I don't add waitFor, because one line of output is enough here. Tests should pin down three things. A null cellInfo on API 28+ should not throw and should leave the status unset. ASU 99 should give a null rssi. A normal ASU should still map to asu * 2 - 113, so ASU 0 gives -113.